The hamburger full-menu-tabs UI tests check which texts appear on each screen, but not whether those texts actually fit. A label can be clipped, squeezed to nothing or pushed off a 411×891dp screen and the test still passes, because the text is in the view tree. I want these tests to fail when a screen shows text without giving it room. That covers the home menu, the legal notice in both modes, the search results, open tables, party detail and help. Layout regressions in this navigation style then get caught by the suite, the same way content regressions already are.

Right now HfmtTest drives each screen through AppDriver and reads what it shows through AppDriver.texts. Several tests make content assertions on those lists: that "Aceptar" is missing in read-only mode, "479 de 480 mesas" on the open tables screen, the party detail figures, and the first help page sentence. A text counts as shown as long as it sits in the hierarchy. Nothing checks that its view has enough space to draw it. The other navigation test classes have the same blind spot.

AppDriver already provides assertRoom, which takes an activity and checks that the screen gives its texts room. The CM tests, changing alongside this, also use an overload that takes a root view plus a label. I want every place here that reads on-screen text to go through a single path that also checks room. So I'm adding a small private texts(activity) helper. It returns AppDriver.texts(activity) and then calls AppDriver.assertRoom on the same activity. The existing assertions keep their shape and only swap AppDriver.texts for texts. CmTest gets the same helper, so the two test classes match. HfmtTest only needs the activity form, because it never reads texts from a bare view. That means adding an Activity import.

Putting the check in the helper, rather than scattering assertRoom calls after each assertion, means nobody can read a screen's texts later and forget the layout check. Doing it with `also` keeps the return value as it is, so expressions like contains and containsAll still read naturally. The room check runs after collecting the texts, so both the content and the layout must hold for the assertion chain to succeed.

Some screens are interacted with by text but never read with texts. The home screen in open() is clicked by option label. The legal notice in accept mode is clicked on "Aceptar". The search results are picked from rvSearchEngine after typing "Villa". For these I call AppDriver.assertRoom directly, after the settle and before the click or pick. That way the check sees the laid-out state the user would tap on, not a screen already navigating away. The ordering matters most for the legal notice: clicking "Aceptar" starts the home activity, and I want the notice checked while it is still the screen under test.

There are edge cases. open() settles only 500 before checking the home screen, so I rely on that being enough for layout. If assertRoom trips on animations still running, the settle times may need a look. The search list's check depends on the typed query having populated the results by then. In read-only mode the close icon is visible, while in accept mode it is GONE. I don't assume assertRoom treats GONE views specially; that is probably fine, but it is worth confirming if it fails.

What the tests should pin down now is that each HFMT screen they visit, at the configured qualifier size, lays out every visible text with room. They should also keep the same content assertions as before, so a failure clearly tells layout problems apart from missing data.